The text manager offers several near-duplicate ways to build a localized column name: one for plain text columns, one for audio, one for resource columns, plus the general key helper. The database layer likewise uses lock/unlock wording and a generic database getter for what is really a per-map collection database. Callers such as the POI card pick between these inconsistently. One way is wanted to name a localized data column, and database access whose names say what it does: fetch a map's collection database, open it, close it. POI lookups, images and route caching must keep behaving as they do now.

Right now the POI card asks DatabaseManager for database 7 of the current map. If it gets nothing back, it opens the guide database itself through GuideMap and releases it afterwards. Around every query it calls lock() and unlock(). When it reads a POI row it builds most column names with localizedKey, such as "titulo", "tipo" and "categoria". The audio id is the exception: it uses localizedAudioKey. Elsewhere RouteCache uses localizedColumn for text columns and localizedResourceColumn for audio and description resources. That gives four names for what should be one rule: append the best data-language suffix to a base column name. Anyone reading a new table has to guess which helper to use, and the audio helper may choose the language differently from the title helper. Then a POI's audio could come from a different language than its text.

I am collapsing all of these onto localizedKey, because the POI card already uses it for almost every field. A test pins its behaviour down: with "es-ES" as the data language, "titulo" becomes "titulo_es". I could keep the specialised helpers as thin wrappers, but the code suggests they add nothing callers need, so I am removing them. I will update every call site in one go: the audio column in PoiCard, and all the text, resource, relevant and info columns in RouteCache. Any other caller of the removed helpers still needs a look.

On the database side, I am renaming the manager's getter to getCollectionDatabase and using open()/close() instead of lock()/unlock(). The control flow stays the same. A null database, or an open() that returns false, still leaves every field at its default. The cursor is still closed before the database, and the openDb fallback path through GuideMap.openGuideDatabase and releaseDatabase stays as it is. The same edit covers getDatabase(), the view-type lookup, the panorama list and the image-existence check in PoiImageCard. The view-type helper calls open() without a null check, just as it called lock() before. Whether its callers always pass a non-null database probably still deserves a check. The comments that talk about "the lock" and "unlocking" can be reworded so they match the new names.

Tests should pin down that localizedKey builds the suffixed column for the chosen data language, that languages are filtered to the supported ones, and that opening a database, querying it and closing it again works on a real SQLite file.